The integration tests all log in as the same few users ("alice", "bob") and write to the same calendars. Because of this, data or preferences left by one test can change what another test sees. Each test class should work with its own user and calendar, so the tests stay independent whatever order they run in and give results you can trust.

The import/export test logs in with a Browser as "alice" and opens ImportExport with calid=alice. It uploads an iCalendar file with UID imported-1 and summary "Imported party", then checks the imported event through EventJobsTest.events("alice", "Imported party"). After that it exports the calendar and checks for that UID. Other test classes also run as alice: the preferences/test-page tests, the task tests, and the calendar-jobs tests. So an "Imported party" event or other state left by another class can make this one pass or fail by accident. The export body is checked for the UID, and the events lookup takes element [0], so stray data in a shared calendar can disturb these checks. The fix I want is a dedicated user, "imre", for this class.

I rename the local Browser variable and swap every literal for the new name. That covers the Browser constructor, the calid query parameters on both GETs, and the user passed to EventJobsTest.events. For this short test I keep the literals inline. In TaskJobsTest the user shows up in many built URLs, so a USER constant is worth it there. The form field names and the ics content stay the same. The test should still pin down three things: the multipart form is offered, importSuccess is true, and the export starts with BEGIN:VCALENDAR and contains UID:imported-1. These now run against imre's calendar. I still need to check that the test setup allows a new user like imre to log in and own a calendar without being created first.